The branch and ATM location model refers to Realm through short, unclear names: a base class `y`, a list type `w`, and element access through `b(0)`. These do not match the names Realm publishes, so the class is hard to read and does not line up with the persistence code around it. It also has no primary key, even though the sync code updates records by key. Separately, ATMs belonging to the user's own institution should show a short "<first word> ATM" label, but they rarely do. The model should use Realm's real API and pick the right label.

Right now the location model extends `y`, keeps its branches in a `w<Branch>`, and reads list elements with `b(0)` and `b(1)`. The static helpers that classify networks (`isAccuOnly`, `isExchOnly`, `isAccuAndExch` and the `isCurrent…` variants) use the same forms, as does `getInstitution`. I can't tell what those short names are meant to be, but the neighbouring classes already use `RealmObject` and `RealmList`, which are Realm's public names. Once I rename them here, this class reads like the rest of the database package. It also lets the sync receiver, the map screen and `Category` use the same types.

Renaming is mostly mechanical: `y` becomes `RealmObject`, `w` becomes `RealmList`, and `b(i)` becomes `get(i)`. The field type, setter and getter for `branches` all change together. I keep the logic exactly as it is. The network checks still compare `getValue()` against "ACCU" and "EXCH" by size and position, and `getInstitution` still takes the first branch's address when the list is non-empty and otherwise falls back to the ATM.

The key needs more than a rename. The sync code writes each location with `copyToRealmOrUpdate(rec)` and then removes it from a map keyed by `getKey()`, deleting whatever stale entries remain. Realm's update-by-copy works through the primary key, so `key` has to carry `@PrimaryKey`. Otherwise the call probably fails, or it inserts duplicates instead of replacing existing rows. `Settings2` gets the same annotation on `name`, and its lookup now matches on "name". The migration still marks a "uid" field nullable on the location class. Whether that field still exists, and whether adding a primary key needs its own migration step and a schema version bump, still needs a look.

Then there is the label bug in the code that builds the display name. When the location has no branches, it checks whether the stored settings description equals the ATM's institution id, and if so shortens the name to its first word plus "ATM". The check uses `==` on what are strings. That compares object identity, and a description read from Realm is almost never the same instance as an institution id parsed from JSON, so the short label almost never appears. I considered `.equals`, but either side can be null. `TextUtils.equals` is null-safe, and when both sides are null it returns true, just as `==` did. That keeps the null behaviour and fixes the normal case.

Some edge cases are worth noting without changing them here. `getAtm()` returning null already short-circuits the label code. The network helpers call `getAtm().getNetworks()` directly, and the `isCurrent…` helpers call methods on whatever `Settings2.load()` returns, which is now `findFirst()` and may be null before the first sync. I am only renaming those calls, not changing how they handle nulls.

Tests should check several things. For a location with an empty branch list, an ATM whose institution id equals the settings description but is a separate String instance should get the "<first word> ATM" label. A name without a space should fall through to the existing handling. `isAccuAndExch` should return true for both orderings of ACCU and EXCH, and false for any other count or values. `getInstitution` should return the first branch's address when branches exist and fall back to the ATM otherwise. Finally, two saves with the same key should leave a single row, which confirms the primary key works with `copyToRealmOrUpdate`.